Across the activities, the field that holds the `LoadingDialog` is called `presenter`. It is neither a presenter nor part of any MVP layer, so anyone reading the code is misled about what it is. The field should be named for what it holds: a loading/progress dialog. Behaviour must stay exactly the same.

In this activity the field is used in three places. `init` assigns a new `LoadingDialog` with the theme id 2131820779. The list request passes it to `AlertUtil.createParams`. The static `getProgressDialog` accessor returns it to the request callbacks and the delayed refresh/load tasks. Elsewhere, `LoginCodeActivity` calls `dismiss()` on the same field, and comments in several activities refer to "presenter" while describing a dialog. The name is simply wrong. The field is probably declared in `BaseActivity`, because every subclass assigns it without declaring it. That means the rename has to happen at the declaration and in every subclass together, or compilation fails. I also need to update the comments that mention `presenter` by name.

I'm renaming the field to `loadingDialog` rather than adding a second field, because two fields for one object could drift apart. The public accessor names (`getProgressDialog`, `getLoadingDialog`, `getDialog`) stay as they are, so callers outside these classes are unaffected. Nothing at runtime changes. The check that matters is a full compile, plus a search showing no `presenter` reference to the dialog remains.